In the GroMore banner loader, the local variable that holds the object returned by createAdNative is named as if it were an ad. It is really the loader that requests banner express ads. It should be renamed to describe that role, so readers aren't misled. Behavior must stay exactly the same.

GroMoreBannerLoader builds a TTAdSdk ad slot with setCodeId and setImageAcceptedSize. It then gets an object from TTAdSdk.getAdManager().createAdNative(context) and calls loadBannerExpressAd on it with a NativeExpressAdListener. That local is called vGroMoreNativeAd, which suggests it is a loaded native ad. In fact it is the factory or loader that issues the request, and the actual ads arrive later in the listener callbacks. The name invites confusion with the ad objects handled there, so I'm renaming it to vAdNativeLoader. I'm keeping the existing "v" prefix for locals.

This is a rename only. The slot, the listener, the onError logging through LogUtil.e and the listener?.close() call all stay as they are. The variable is used right after it is declared, so I'll check that nothing later in the function still refers to the old name. A test adds little here beyond confirming the class compiles and the load path still runs.